This playlist manager service has fallen out of step with the shared playlist, loader, expander and audio service code that the other playlist managers now use. It still calls the older loading, saving, status-query and notification methods and sends broadcasts through an unclearly named broadcast helper, so it no longer matches the current API. The expander is also given the wrong set of playlist settings, so an expanded playlist would not carry over the source's kind, shuffle and repeat modes or activity class. The service should work with the current API and keep its existing load, save, expand, cancel and broadcast behaviour.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every saved, error, loaded and expanded intent through `a(...)`. What those single-letter names mean is unclear. The loader and expander calls are just as stale: `loadPlaylist`, `isLoading`, `loadingFailed`, `lastModifiedTime`, `getPlaylist`, `savePlaylist` and `isInProgress` on the loader, `isInProgress` and `toPlaylist()` on the expander, and `AudioService.playlistLoaded` and `playlistExpanded`. The sibling managers are moving to one common vocabulary: `open`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `build()` and `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`. This file has to follow or it stops matching the shared classes.

Apart from the expander settings, the cause is a naming mismatch with the shared API. I do not want to change control flow, so I am mapping each old call onto its counterpart. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance(this)` and used with `sendBroadcast`. I could add a small wrapper that keeps the old method names and forwards to the new ones, and that would shrink the edit. But it would leave this class as the only one speaking a private dialect, so I am renaming at the call sites instead.

The expander is where the change carries meaning. Today I copy `useMediaSource`, `durationMillisecs`, `beginDateYears` and `nextTrackLookAhead` from the playlist. The other managers now copy `kind`, `shuffleMode`, `repeatMode` and `activityClassName`, and the expanded result is produced with `build()`. If I carried the old fields forward, the expanded playlist would probably lose the settings the audio service actually relies on. So I am switching to those four settings, which also makes this manager agree with the others.

Several edge cases have to survive the renames exactly. In the load path, the time is taken before `open`. A limit of zero or less accepts any age. Otherwise a negative age, or an age above `maxAgeMillisecs`, is treated as stale, and the comment's 86,400,000 versus 90,000,000 example still holds. If the loader is still running or has failed, no status is set and null is returned. In the load action, the cancel check runs before the result check, and a loader that is still running counts as cancelled, now through `isRunning()` instead of `isLoading()`. In `onDestroy`, a loader is marked `CANCELLED` only when the status is not `SAVING` and it is pending or running. An expander that is pending or running is still cancelled.

Other pieces have to match. `PlaylistLoader` has to expose `open`, `save`, `readPlaylist`, `isRunning`, `isPending`, `hasFailed` and `timestamp`. The expander has to expose `isPending`, `isRunning`, the four settings and `build()`. `Playlist` has to carry `kind`, `shuffleMode`, `repeatMode` and `activityClassName`, and `AudioService` has to expose the two `on...` callbacks. The sibling managers appear to expect the same, but I still need to check these shared classes before relying on them. Whatever calls `AudioService.playlistLoaded` elsewhere probably needs the same rename, and that still needs a look.

A test should pin down a few things. A fresh file loads with status `FRESH` and a loaded broadcast. A file older than the limit ends up `STALE`, and so does one dated in the future. A save sends the saved broadcast with the filename. Cancelling during a load reports `CANCELLED_LOADING`. Destroying the service while it is saving leaves the loader alone. The test should also check that an expanded playlist carries the source's kind, shuffle mode, repeat mode and activity class name, and is the one placed in `currentPlaylist` and announced by id.